The add-credit-card screen turns on WebView remote debugging unconditionally, so release builds expose the card-entry page to debugging tools. Debugging should stay available in debug builds but be off in release builds, since that page handles payment details.

Right now, when AddCreditCardFragment sets up addCreditCardFragmentWebView, it calls WebView.setWebContentsDebuggingEnabled(true). That applies in every build variant, so a shipped app lets anyone attach a debugger to the web page where cards are entered. What I want is for the flag to follow the build type. I can read that at runtime by checking whether context.applicationInfo.flags includes ApplicationInfo.FLAG_DEBUGGABLE. That bit is set for debuggable builds and cleared for release builds. Using it keeps the change inside this file and needs only the new ApplicationInfo import.

BuildConfig.DEBUG would also work. The manifest flag, though, tracks what the installed package actually allows, and it doesn't depend on which module's BuildConfig gets imported. The setting is process-wide for all WebViews, so other screens may have the same hardcoded call, and that's worth a look. A test, probably an instrumented one, should show debugging enabled in a debuggable build and disabled in a release build.